The glyph press block class compiles and behaves correctly, but several passages are awkward to read. The shape-rotation helper assigns to a local inside a switch and then returns it. The constructor wraps the default-state chain in redundant parentheses. The block-state definition builds an explicit Property array, which also keeps an otherwise pointless import alive. The menu's two-halves join masks with a character literal where a hex constant is meant. I want these tidied into ordinary modern Java so the code is easier to maintain, with no change in shapes, default state or registered properties.

Right now `rotated` declares a `VoxelShape shape`, fills it in from an arrow-form switch over `facing`, and returns it. SOUTH, EAST and WEST each remap the north-drawn box coordinates, and the default branch passes them through unchanged. That is exactly the job of a switch expression, so I'll return the switch directly with the same four branches and the same `Block.box` arguments. Keeping the default branch matters. NORTH, and any direction that is not listed, must still fall through to the unrotated box, and the expression needs that branch to be exhaustive over `Direction` anyway.

The constructor calls `registerDefaultState(((this.stateDefinition.any()).setValue(FACING, Direction.NORTH)).setValue(WORKING, false))`. The extra parentheses add nothing, and dropping them leaves the same chain: facing NORTH, WORKING false. In `createBlockStateDefinition`, `builder.add(new Property[]{FACING, WORKING})` is just a hand-written varargs call. Passing `FACING, WORKING` directly registers the same two properties in the same order. It also leaves the `Property` import unused in this file, so I'll remove it. I could also add `@Override` annotations here, but I'll keep this pass to the spots that read oddly.

In the menu, `wide` masks each half with `'\uffff'`. That is a char literal that widens to 65535, the same value as `0xFFFF`. The hex form says what is meant without making the reader stop over a character type. The shift and OR stay as they are, so the low half at `index` and the high half at `index + 1` combine exactly as before.

Nothing here should change behaviour, so a test would pin down what must stay fixed. `rotated` should return identical boxes for all four horizontal facings for a sample bounds array. The default state should be NORTH with WORKING false, and the state definition should expose exactly FACING and WORKING. `wide` should still rebuild a value whose halves have the top bit set, such as a negative int, since that is where the masking matters.